The font drawing code calls OpenGL with bare numbers: 5888 for the matrix mode and 7 for the primitive type. Comments are needed just to explain what those numbers mean. The calls should read as self-explanatory OpenGL names, so the rendering code is easier to follow and harder to get wrong.

In FontEngine.draw, the resetMatrix branch calls GL11.glMatrixMode(5888) and the glyph loop opens with GL11.glBegin(7). Two comments explain that these are GL_MODELVIEW and GL_QUADS. The numbers work, but only someone who remembers the enum values can check them, and the comments can drift from the code. LWJGL's GL11 already exposes the named constants. Using GL11.GL_MODELVIEW and GL11.GL_QUADS makes the values obvious and lets me drop the translation parts of the comments. I keep the parts that carry real meaning: the push/pop pairing across the resetMatrix branches, and the corner order each glyph emits.

The constants have the same values, so behaviour does not change and there is no edge case to worry about. The same literal style probably appears across the renderer: glBegin modes, glClear bits, stencil functions and ops, glAlphaFunc. Those calls should get the same treatment so the codebase stays consistent. A test can only confirm that text still renders identically. Compilation plus a visual check is enough.